When a customised combo is saved and added to the cart, it goes in with a price of zero. The cart bar on the menu therefore shows the wrong total. The combo should enter the cart at its own display price plus the price of every add-on chosen for its products, the same total the combo listing gives. That way the bar and the checkout charge match what the customer picked.

Right now the readOrWriteDb block in CartComboManager takes the first combo from ComboManager.getComboProducts for the combo and brand. It then calls CartComboDbManager.addComboProduct with a hard-coded 0f as the price. So the combo's own displayPrice never reaches the cart, and neither do the add-ons the user just picked in the set sheet. The fix is to compute the price at this point rather than change the DB manager's signature. The combo listing already reaches the same total by adding the selected customisations, so I'll mirror that rule here.

I'll walk ComboManager.getComboSets(comboId), flatten each set's setProducts, and keep only those with enabledSetProduct == 1. For each one I pull CustomisationManager.getSetCustomisationMappers(parentSetId, productId, quantity) and sum the displayPrice of customisations with selectedCustomisation == 1. I multiply that sum by maxOf(quantity, 1) so a quantity of zero still counts once. Then I add it to combo.displayPrice. The test should fill both sets, select a 60 add-on on a 449 combo, and check that the listing's cart bar reads "1 item" and "509".